The dispatching function adapter has fallen out of step with the classes it calls into. The wallet, address list, popup model, alert selector and scan view models have moved to new member names and types, and the technical-works alert is now supposed to reach the wallet view model's toast stream rather than the navigation presenter's alerts. Until the adapter matches, these dispatch branches fail to build or push to the wrong place. The wanted outcome is that every branch behaves as before, just against the current APIs.

Each branch touched here in DispatchingFunctionAdapter casts its payload and reaches into a concrete class. Today branch 1 calls Wallet.id() and branch 14 calls AddressList.addresses(). The Optional branch that raises a TechnicalWorksAlert pushes onto NavigationPresenter.notifier.alerts using TechnicalPopupModel.url. Branch 3 writes into AlertSelectorViewModel.viewState, and branch 15 flips ScanViewModel.toggle by casting value() to Boolean. Those members have probably been renamed or reshaped in their owning classes. Wallet exposes id as a property, AddressList exposes getAddresses(), the popup model names its address link, the selector's state holder is scope, and the scanner's flag is torchState, whose value is probably already typed Boolean. The alert also belongs to BaseWalletViewModel's toastNotifier.toastEvents now.

I am keeping this a mechanical retargeting and not reshaping the adapter, say by having the view models expose their own handlers. The index-based dispatch is what the rest of the code relies on, so each case keeps its index and its contract. I only swap the member access. In branch 15 the explicit Boolean cast goes away because torchState.value should already be Boolean. I still need to check that it is non-nullable, or the negation will not compile.

Existing edge behaviour stays as it is. An empty Optional in branch 1 still throws from the !! operator. The alert branch still does nothing when the Optional is empty. Branch 13 still defers loadMetadata until the Single is subscribed. Any other callers of the old member names elsewhere in the project need the same update.

Tests should pin down four things. Branch 15 must invert torchState. A present TechnicalPopupModel must emit a TechnicalWorksAlert carrying title, message and link on toastEvents, while an empty one emits nothing. Branch 3 must store the model in scope. Branch 14 must pair the string with getAddresses().